The Renme Zo hint dialog helper does not fit the code that uses it. It imports the alert-dialog builder from the wrong package, and its preferences and dialog state are private. Callers need to read the preferences, reuse one builder, and see the live hint dialog.

Right now RenmeZoDialogHelper imports AlertDialogBuilder from app.recycler, while the builder probably lives in app.dialog. The preferences field is private. The only dialog state is a private dialogHolder that holds the builder. Code outside the object probably needs the shared preferences and the dialog state, and it cannot get to them. I can't tell from the helper alone whether dialogHolder was meant to hold the builder or the shown dialog. So I am splitting it in two: a builder made once and kept, and the AlertDialog instance, which is set only while the dialog exists.

I am fixing the import and dropping private from preferences. I am adding public dialogBuilder and dialog fields, with a short doc comment on what each holds. I am not wrapping them in accessor functions. Plain internal-object fields are the smallest change that lets callers reach them.

Edge cases are mostly in the callers and still need a look. dialog should go back to null when the dialog is dismissed. Any code still referring to dialogHolder has to move to the new names. Preferences still load when the object is first used, so AppContextHolder.context must be set first, as the comment warns. A test should check three things: the builder is created only once across repeated shows, dialog is non-null while showing and null after dismissal, and the file builds against app.dialog.AlertDialogBuilder.